The book comment screen and the book brief screen both cast every comment list entry to OneComment before reading its ip, time and text. These unchecked casts only fail at runtime. Comment entries should be typed so both screens read them directly, with mistakes caught at compile time.

Today, while building each comment row, BookCommentActivity takes tempComment.getList().get(i) and casts it to OneComment three times, once each for getIp, getTime and getInfo. The same pattern appears in BookBriefActivity. This implies Comment.getList() returns a raw or loosely typed list, so the cast is the only thing tying entries to OneComment. A wrong entry would throw ClassCastException at runtime rather than fail at compile time.

I'll make Comment.getList() return a list typed to OneComment, which probably means editing Comment and its parser. I need to check that whatever fills that list adds only OneComment objects, or those callers will stop compiling. Both activities then drop their casts and the OneComment import. Suppressing warnings around the casts would leave the runtime risk in place, so I won't do that. The comment above the calls in BookCommentActivity, about ClassCastException, still needs a look once the casts are gone. A test should parse a sample comment response and check that each entry's ip, time and text match.